When a player changes dimension while their flashlight is on, the light blocks it placed are left behind in the old dimension. Cleanup should remove them from the level where they were actually placed, so no stray light blocks pile up in worlds.

Right now `removeLights` takes the player's position list out of `activeLights` and then clears each position in `player.m_9236_()`. That is whatever level the player is in at cleanup time, not necessarily where the blocks went. If the player has moved to another dimension in between, the block-type check runs against the wrong world. It probably fails there, so the real light blocks are never cleared, or it could remove a matching block at the same coordinates in the new world.

The simplest fix is to remember the level next to the positions. I'll add a `lightLevels` map keyed by player UUID, fill it where `activeLights` is updated, and remove the entry alongside it in `removeLights`. For cleanup I'll use the stored level and fall back to the player's current level if nothing is stored. The two maps must stay in step.

A test should place lights, switch the player's level, then trigger removal. The original level's blocks should be gone and the new level left alone.